The live video sub list fragment builds its view without the app's UI analysis layer ever seeing it. Its view creation is not routed through the shared fragment create-view hook in AHUIInjector, so page-level UI data is missing for this screen. The same gap exists in the other video list fragments. Their view creation should pass through that hook, with the fragment's own arguments available to it. What the fragment inflates and sets up must stay exactly as it is today.

Today onCreateView in LiveVideoSubListFragment inflates R.layout.article_list with a null root and wires up the RefreshableTopView and the rest of the list directly. Nothing outside the fragment gets to wrap that call. AHUIInjector.aroundAllFragmentCreateView is an around advice, so it needs three things: a join point describing the onCreateView execution, the arguments, and a way to proceed into the real body.

I plan to keep the public onCreateView signature and move the existing body, unchanged, into a private createViewBody. onCreateView will build a JoinPoint from a static part, ajc$tjp_0, via Factory.makeJP. It then hands a closure, linked with the value 69648, to the injector and casts the result back to View. A static helper, onCreateView_aroundBody0, is what the closure runs, and it simply delegates to createViewBody. The static part is set up in a static initializer with the method-execution signature: public, the fully qualified class, the three parameter types and names, and a View return. I prefer this to dropping a one-off logging call into each fragment, because the shared advice keeps the behaviour the same across all the video fragments.

The closure class name LiveVideoSubListFragment$AjcClosure1 is unclear. I still need to check that it exists and calls onCreateView_aroundBody0 with its arguments in the same order I pack them: this, inflater, container, savedInstanceState, joinPoint. One sibling fragment uses a differently named closure class, so the naming is not uniform. If the advice never proceeds, the fragment gets no view, so that needs a look too.

A test should pin down three things. The returned view is the inflated article_list root with the refresh view configured. The advice runs exactly once per onCreateView. The join point carries the original arguments.